Uploading several files at once is unreliable. When many uploads finish together, some uploaded file ids can go missing from the returned list. When more than one upload fails, the caller can crash because the result is reported twice instead of once. Uploading multiple files should always return every uploaded id, or report exactly one failure, no matter how the uploads overlap in time.

In MultipleFilesUploader, the outer body runs in a coroutine on Dispatchers.Default and launches one job per uri. Those jobs probably run in parallel on several threads. Each job appends its uid to a plain ArrayList or, on failure, checks and sets a plain var isResumed before calling continuation.resumeWithException. Neither of these is thread-safe. Two concurrent adds can lose elements or corrupt the list. Two failing jobs can both read isResumed as false and both resume the continuation, which throws because a continuation may only be resumed once. The same check-then-set after joinAll does not have this problem, since every job has finished by then.

I'm keeping the structure and making the shared state safe. isResumed becomes an AtomicBoolean, and every resume is guarded by compareAndSet(false, true), so exactly one path wins: the first failure or the final success. result becomes a Collections.synchronizedList, so appends from different threads are not lost. A Mutex, or collecting the uids from Deferred values with awaitAll, would also work. Either would mean reshaping the error handling, where only the first failure is reported and the other uploads keep running, and that behaviour should stay. The list is only read after joinAll, so every add has finished by the time it is handed to resume. An empty uri list still resumes at once with an empty list. Tests should check that many concurrent successes return exactly one uid per uri, and that several simultaneous failures produce a single exception and no double resume.